The agent component wiring refers to its dependencies through short, unclear names such as k.a.a, h.b.b.a, h.b.e_2, n.z, q.u and g.d.a.u. It also depends on a NetworkComponent2 interface instead of the app's NetworkComponent. This makes the code hard to read and hard to compile against the real Dagger, javax.inject, OkHttp, Retrofit and Moshi libraries. The wiring should use those libraries' public types, and callers should pass in app.network.NetworkComponent. Runtime behaviour must not change: the same singletons, the same builder checks and the same null-check messages.

Right now `AgentComponentImpl` stores every dependency in a field typed `k.a.a<T>`, and most of them are handed on to factories rather than read through `get()`. In `initialize`, most factories are wrapped in `h.b.b.a(...)`, the server instance goes through `h.b.d.a(...)`, and the builder and the small provider classes call `h.b.e_2.a`, `b` and `c`. What these do is clear from how they are called. `e_2.a(value, SomeClass.class)` guards a builder requirement. `e_2.b(value)` is a plain not-null check. `e_2.c(value, message)` is a not-null check that carries the "Cannot return null..." message. The value types follow the same logic. `z` is what `getClient()` returns and what `addApiKeyInterceptor` takes, so it is the HTTP client. `q.u` is the result of `createRetrofit`. `g.d.a.u` is the JSON config passed into it.

I am mapping these onto the real APIs so the file reads like ordinary Dagger output. Fields become `Provider<T>` from javax.inject. The memoizing wrapper becomes `DoubleCheck.provider` and the instance wrapper becomes `InstanceFactory.create`. The three check helpers become `Preconditions.checkBuilderRequirement` and the two overloads of `Preconditions.checkNotNull`. The types become `OkHttpClient`, `Retrofit` and `Moshi`. `NetworkComponent2` becomes `app.network.NetworkComponent` throughout the constructor, `initialize`, the builder and `NetworkComponentProvider`.

I could keep small local aliases or adapter classes with the old names, which would make this file smaller to touch. I won't, because the generated factories share these signatures. `RetrofitFactory`, `BaseUrlFactory`, `DeviceInfoFactory` and `ClientWithBaseUrlFactory` all take `k.a.a` parameters and implement `h.b.c`. Adapters would only spread the unclear names further, so every factory moves to `Factory<T>` and `Provider<T>` in the same change. `AgentComponentBase` also has to change: `getRetrofit` returns `Retrofit` and `AgentComponentFactory.create` takes `NetworkComponent`. The `AgentComponent` builder interface that declares `setNetworkComponent` probably needs the same parameter change. I still need to check that `NetworkComponent.getClient()` returns `OkHttpClient`. I also need to confirm that the `NetworkModule` methods (`createRetrofit`, `addApiKeyInterceptor`, `getApiKey`, `createErrorHandler`) already take and return the real library types, and that `AgentApiFactory` and `HttpConfigFactory` get the same treatment.

Behaviour has to stay identical. `initialize` keeps its order, and every provider wrapped before is still wrapped, so base URL, client, config, device info, Retrofit and the API stay single instances per component. The server provider is still a plain instance provider. `InstanceFactory.create` rejects null, but the builder's `injectServer` and `build` already reject a missing or null server, so nothing new can fail there. The two "Cannot return null from a non-@Nullable component method" messages in `NetworkComponentProvider` and `ContextProvider` stay word for word. `build` still checks `coreModule`, `networkComponent` and `server` in that order before constructing the component with a fresh `NetworkModule`.

One thing to watch is the class literal in the builder check. It has to be `NetworkComponent.class` now. If it stayed `NetworkComponent2.class`, the error message would name a type that no longer exists, or the code would fail to compile.

A test should build the component with a stub `CoreConfig`, a stub `NetworkComponent` and an `AgentServer`. It should check that `getRetrofit()` returns the same instance on repeated calls, and the same for `getAgentApi()`. It should check that `build()` throws when any of the three requirements is missing. Finally, it should check that a `null` from `getClient()` or `getContext()` raises a null-pointer error with the unchanged message text.